The step of filling in the SMS panel on the third-party binding screen is copied into several tests across AccountTest and BindingTest. Those steps are typing the phone, requesting a code, settling, and typing either the code the server received or a deliberately wrong one. Each copy can drift from the others, and the wrong-code trick is repeated verbatim. The tests should share one way of doing this, with the right or wrong code chosen explicitly.

Today each SMS-panel test on ThirdpartybindingActivity does the same steps by hand. It types the phone into R.id.editText1, calls sendSms on R.id.seek_vcode, settles, then types into R.id.editText2. The happy path types server.smsCode(phone). The wrong-code path types "111111" if the real code happens to be "000000", otherwise "000000". BindingTest's bindsAPhoneBySmsCode and refusesBindingWithAWrongSmsCode repeat this, as do AccountTest's login-via-binding helper and refusesAWrongSmsCode. I'll put it in one static helper in AccountTest that takes the activity, the phone and a boolean for right or wrong. BindingTest can call that rather than keeping a local copy, and a single flag is simpler than two near-identical helpers.

One ordering detail matters. In the wrong-code tests, ShadowToast.reset() currently sits between settle() and typing the wrong code. Afterwards it will run after the code is typed. Typing probably raises no toast, but I should check that "验证码错误" is still the toast that click(bind, R.id.yzfs_bt) produces. The existing assertions on result code 1001, the area extra, and isFinishing stay as they are and should keep passing.